The app's startup sequence has no step for process-level setup, so work that depends on which process is running is never initialised at launch. Add it to the startup chain so it runs reliably during application creation, alongside the existing logging, pre-init and crash-reporting steps.

In SportApplication the startup chain is built with a series of addStartup calls: LogStartUp, then PreInitStartup, then XCrashStartup. After that it calls build(this).start().await(), so the application blocks until every registered step finishes. There is no place in that chain for process-related initialisation. I am writing a new ProcessStartup in the same startup package and registering it the same way as the others, rather than calling the setup inline in onCreate. That keeps ordering and waiting under the startup framework.

I put it right after XCrashStartup, so crash capture is probably active before the new step runs. Whether the framework honours declared dependencies or only registration order still needs a look, and so does whether ProcessStartup must run on the main thread. A test should check that the step runs once per launch and that the await completes without hanging.